The span list's JSON path assertion description breaks on how it builds its text: it calls `append` on the result of `Binder2.concat`, which probably returns a plain String now. The row should still read "<result type> - JSON path <path>", then the operator, then the highlighted target value.

In the `PathAssertion` branch, the code builds the highlighted text by passing the described result type and " - JSON path " to `Binder2.concat`. It then calls `.append(pathAssertion.path).toString()` on the result. That chain only works if `concat` hands back a StringBuilder. It probably returns a String, so the call no longer fits. Rather than changing `concat` back, or wrapping its result in a new builder, I keep `concat` as it is and join the path onto its String result with plain string concatenation. The text stays the same, and `concat`'s other callers are left alone.

A null path prints "null" either way, because `StringBuilder.append` with a null String behaves like `+` does. Other call sites that still chain builder methods onto `concat` probably need a look. A test should check that the first highlight of a path assertion is exactly the result-type description, then " - JSON path ", then the path. The operator text and the target-value highlight should follow it unchanged.